On the store activity list, tapping buy on a deal whose product is no longer on the store's product shelf does not fail cleanly. The buy path finds no matching product and goes on into checkout with nothing to buy. It should instead tell the user there is a data error for that product id and stay on the list. The crossed-out raw price should also keep the text's other paint styling.

Tests should cover both of these. They should also confirm that, when logged out, every tap on the message tab opens login while the tab shown stays selected.

In ActivityListActivity the buy handler loops over the loaded products looking for the one whose id matches the activity's csProductId. It breaks on a match, but if nothing matches, `product` stays null and the code falls straight into building the single-item checkout. I'll add a null check right after the loop. It toasts "数据错误:productId->" plus the id and returns, so no checkout starts. That seems better than hiding the buy button up front, because the product list and the activity list may load separately.

Separately, the raw price line calls setFlags with STRIKE_THRU_TEXT_FLAG alone, which wipes whatever flags the paint already had. I'll OR the strike-through onto getFlags() instead.

For the test, titleSwitchesTheStoreAndReloads already opens the list. I'll remove product 3006 from the fake server's csProducts table under the server lock before opening it. The wait condition should also require noDialog(), so the tap isn't swallowed by a loading dialog. After tapping activity_buy_btn, the test should assert the exact toast text and that no activity was started. The rest of the store-switch test stays as it is.

I'm also adding a MainActivity test. It taps radio_btn2 twice while logged out and checks each time that LoginActivity starts and radio_btn0 stays checked. This pins down that the second tap isn't ignored because the tab was already checked.